In the "报警情况" (case 31) branch of PersonalActivity's result handling, the parsed response is held in a local variable with exactly the same name as its class, MonthSummaryDevModel. That makes it hard to tell instance calls from type references. It should follow normal Java naming, with behaviour unchanged.

Right now case 31 parses `result` with Gson into a local called MonthSummaryDevModel, then calls getErrcode, getResult and getMessage on it. The same identifier also appears as a type in `MonthSummaryDevModel.class` and `List<MonthSummaryDevModel.ResultBean>`. Java probably resolves these correctly, because class literals and type positions are read as type names. Still, a reader can't tell at a glance whether `MonthSummaryDevModel.getResult()` is a static call or an instance call. It also invites mistakes if someone later adds a static reference to that class inside this block.

I'm renaming the local to the lower-camel monthSummaryDevModel and updating its three uses. The type references stay as they are. I'm not renaming the class, because that would ripple into other files. I'm also leaving MonthSummaryDevGoson alone to keep this change narrow, even though it has its own odd capitalisation. Nothing else in the method depends on the local's name. The existing comment about appending after list2's placeholder describes behaviour that this rename does not touch. There is no behaviour change to test beyond confirming it compiles and that errcode 0 still reaches addTerminal while other codes still show the message toast.